Asking the app updater to prompt for an update currently shows the update dialog whenever update info comes back, even when the store reports no update, or an unknown state. Users can end up prompted to install an update that does not exist. The prompt should appear only when an update is actually available. In every other case the caller's failure callback should receive a meaningful error. The update-info request should also keep reporting whether an immediate update is allowed, using the current Play Core way of asking.

Right now `promptUpdate` calls `requestUpdateInfoInternal`. It goes to `triggerWithAlert` whenever `appUpdateInfo` is non-null and sends the error to `callback.onFailure` only when the lookup itself fails. A successful lookup says nothing about whether there is anything to install, so results such as `UPDATE_NOT_AVAILABLE` or an unknown availability still open the dialog. The doc comment on the method describes this same loose contract, so it needs rewording as well.

I'll gate the alert on `appUpdateInfo.updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. When info arrives with any other availability, I'll build an `ErrorInfo` whose code comes from mapping that availability to a prompt-update error code, with the description "No update to prompt for.", and send it to `onFailure`. `ErrorInfo` takes an `Enum<?>` code, so the mapping helper (`getErrorCodeForPromptUpdate`) has to return a suitable enum value. I need to check that it exists and covers every availability constant. The lookup-failure path stays as it is. One edge case to think about is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`: under this check it also goes to failure rather than resuming the flow. That seems acceptable for a prompt call, but the error code should make the reason clear.

Separately, `requestUpdateInfo` fills `UpdateInfo.isImmediateUpdateAllowed` from `immediateUpdateAllowed()`. I'll switch that to `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which probably replaces the older accessor in the Play Core version in use, and add the `AppUpdateType` import. Tests should feed each availability value into `promptUpdate`. They should assert that only `UPDATE_AVAILABLE` reaches the alert and that the other values produce `onFailure` with the expected code. A null info should still pass the original error through. Finally, `UpdateInfo.isImmediateUpdateAllowed` should follow the IMMEDIATE allowance.